The selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list with that alias. Someone reading ApiScreenTabSelections, or any of its sibling objects, sees a bare Selection and has to look at the import block to learn which type it really is. That name also clashes with other selection-related names in the project. We want each of these objects to name the Apollo type directly, so the declared types say plainly what they hold. The lists' contents and their behaviour must stay exactly as they are.

Right now ApiScreenTabSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Each private list uses that alias as its declared type: __pageInfo, __quickFilterSection, __contentSection, __emptyStateCard, __travelerSearchInput, __action, __onEGDSStandardPill, __myTripsPill and __pageMetadata. The public __root list uses it too. The alias only renames the type, so what gets built is already a List of CompiledSelection. The builders stay as they are: Field.Builder, CompositeField, and the Fields.withSelections call on __onEGDSStandardPill.

The trouble is readability and consistency, not behaviour. A reader has to check the import to learn what Selection means. Sibling objects also use differing helpers (FieldSelection, FragmentSelection, ArrayLists), and next to those a generic Selection name muddles things. Dropping the alias and writing List<CompiledSelection> everywhere makes each declaration state its real type. It also lets the same search find every selection list across the project.

I could keep the alias and only rename it, or add a project-wide typealias. Either way readers would still go through a level of indirection, and I'd be adding a new name. The plainest fix is to import CompiledSelection without an alias and use it as written. This is a type-annotation change only. The initializers, the decoded field names, the type wrappers and the order of properties all stay the same. Order matters, because the object's properties initialize top to bottom, and __myTripsPill and __root probably read the earlier lists.

The same edit goes into each of the other selection objects: ApiResetActionSelections, ApiStandardLinkSelections, ApiDialogFooterSelections, ApiExpandablePriceSummaryLinesSelections, ApiSecondaryButtonSelections, ApiTertiaryButtonSelections, ApiHomeEmptyStateSelections, and probably others. Their declarations, including public __root values, change in the same way. Anything that refers to __root from outside, such as ApiPriceSummaryLineSelections.__root passed to .selections(...), still sees the same type. I still need to grep for any leftover "as Selection" import or stray Selection reference, or the build breaks with an unresolved name. I should also check that no file already imports some other type named CompiledSelection.

No new runtime test is really needed, since the bytecode types don't change. Compilation is the main check. An existing test that parses a response through these selections, or compares the root selection structure, should pass unchanged. That shows the field names, nullability and nesting are untouched, including __myTripsPill merging the standard-pill fields with the action field.